The httpClient class raises compiler and IDE warnings that bury real problems. Static sleep methods are called through instance references, Test() declares local variables it never uses, and QuickTest declares a variable on one line and assigns it on the next for no reason. The file should compile cleanly with these warnings gone, and its runtime behaviour should stay exactly as it is.

The cache-purge thread's run loop calls pt.sleep(5000). In the joke-sending loop, the code calls Thread.currentThread().sleep(500). Both invoke the static Thread.sleep through an instance expression. That compiles, but it reads as if it sleeps the thread pt (or whatever thread is referenced). Java always sleeps the current thread. So I'll call Thread.sleep directly in both places. The effect doesn't change, since it was already the current thread that slept, but the code now matches that. The 5000 and 500 values and the surrounding try/catch stay the same.

Test() declares tt, Dest, port and X and never reads any of them, so I can drop them. The only remaining statement is the two-second sleep. tt is set from System.currentTimeMillis(), which has no side effect worth keeping. In QuickTest, the httpData Z set to null and then reassigned from get(URL) can become a single initializing declaration, and the null check afterward works the same way. There's no logic to test here. The checks are that the file compiles with these warnings cleared and that QuickTest still prints the same connect and failure output.